In the update check's download loop, the read buffer is named `str` and the buffered stream `skipped`. Neither name fits what the value holds, so the code is harder to read than it should be. The variables should be renamed to say what they are. Behaviour must stay exactly the same.

In CheckUpdateWorker, the response is read through a BufferedInputStream into a 1024-byte ByteArray, and each chunk is appended to a ByteArrayOutputStream until read returns -1. The array is called `str`, though it is a byte buffer and not a string. The BufferedInputStream is called `skipped`, though nothing is skipped. Both names mislead anyone reading the loop. I'll rename them `buffer` and `bufferedInput`. This is the same kind of cleanup I'm doing in a few other classes: `data2` becomes `outputData`, `stream` becomes `forceLandscape`, `display60Hz` becomes `highRefreshRateMode`, and the caught `ignored` that is actually printed becomes `e`.

The change is purely lexical and scoped to the buffer declaration and the `use` blocks. Nothing outside that declaration and those blocks refers to these names, so no other code needs touching. The read arguments, the -1 end check, the write offsets, the dispatcher, and the stream closing all stay identical. No new test is needed. The existing behaviour is still worth checking: a response body longer than one buffer should reassemble byte-for-byte in `builder`.